Across the app, classes refer to library types by their fully qualified names inside method bodies, even where a plain import would do. In the order list pager fragment, every place that builds a confirmation or notice dialog spells out the complete package path of PeacockDialog's Builder. This makes long call chains harder to read and is inconsistent with how the rest of the file names its dependencies through imports. The wanted outcome is that these dialog builders read with the short type name, with behaviour unchanged.

The fragment builds PeacockDialog instances in four places. One is the "goods in order sold" notice. Another is the balance-payment stock error, with its cancel-order and close buttons. The last two are the confirm-receipt dialog and the call-phone dialog. Each of them starts with new com.meituan.peacock.widget.dialog.PeacockDialog.Builder(getActivity()). Meanwhile the import block already brings in PckToast from the sibling toast package and the annimon stream types. Spelling out the qualified name is noise and makes the builder chains wrap more than they need to.

The fix is to import com.meituan.peacock.widget.dialog.PeacockDialog alongside the PckToast import and write PeacockDialog.Builder at each site. One alternative is to import the nested Builder class directly. That would hide which dialog type is being built and might collide with other Builder names, so I keep the outer class as the qualifier. Another alternative is a small helper that creates these dialogs. That would go beyond a readability cleanup and change how each dialog is assembled, so I leave it out.

The edge case to check is a name clash. If anything else in the file, or a class it inherits a nested type from, is also called PeacockDialog, the simple name would resolve differently or fail to compile. BaseFragment probably declares no such member, but that still needs a look. The chained calls stay exactly as they are: setCancelable, setMessage, the button listeners, and setCanceledOnTouchOutside on the phone dialog. The getActivity() null guards and the order != null check stay around the builders, so the runtime behaviour is identical.

The same cleanup fits the other classes that use qualified names inline. CartSuitCsuGoodsViewV2 and DepositInfo also build PeacockDialog this way, and DepositInfo's showDepositNoticeDialog additionally qualifies Activity, Html, LogUtils and R. Other classes inline com.annimon.stream.Optional, the epassport manage class, and the talmetia init types in InitEventHandler. I'll switch each to an import while confirming no simple name collides with an existing import. Html, LogUtils and R need that check most, since more than one class with those short names exists in the project. No behavioural test is needed; a successful build is the real check. Any existing tests around the order list dialogs, such as cancel-order and confirm-receipt flows, should still pass unchanged.